The naming in the Toutiao native ad adapter is confusing and inconsistent with the other ad adapters. The constructor's parameters are named as if both were platform configs, though one is a BidConfig and the other an AdPlatConfig. A boolean that only records whether the device is a tablet carries a name about blocking Android 7.0. The icon-loading helper has odd capitalisation. Readers misread what these values mean. I want the names to say what they hold and to match the convention used across the adapters, with no change in behaviour.

Today the ToutiaoNativeAd constructor takes a BidConfig named adPlatConfig and an AdPlatConfig named platConfig, then passes both to super. That first name clashes with the AdPlatConfig type and with how other adapters name their AdPlatConfig argument. It invites mixing the two up. In the request path and in the view-building code, a boolean called shielding_7_0 holds the result of TabletUtils.isTablet(ctx). The request path combines it with the SDK_INT < N check to refuse old tablets. The layout code uses it alone to pick a 60 dp or 42 dp bottom bar. So the name describes one use of the value, not the value itself, and it reads wrongly in the layout code. The private helper reQuestIcon is just awkwardly cased.

The fix is a pure rename. The BidConfig becomes adzConfig and the AdPlatConfig becomes adPlatConfig, the same scheme the sibling adapters are taking: BaseAdapter, TTInterstitialAdapter, TtNativeExpressInters, TTJHNativeInters, GdtRewardVideoAd and the banner classes. The tablet flag becomes isTablet in both places. reQuestIcon becomes requestIcon, and its one call site in the load callback changes with it. I keep the flag as a local in each method rather than hoisting it to a field. That keeps the scope of the change small and preserves exactly when isTablet is evaluated.

The edge case to check is shadowing. A constructor parameter named adPlatConfig may hide an inherited field of the same name. That is harmless here, because the constructor only forwards its arguments to super and touches no field. The argument order to super stays as it was. The log text and the 60/42 dp values are left untouched. requestIcon is private, so nothing outside this class calls it.

No new behaviour needs testing. A build confirms nothing still refers to the old names. A smoke test should check two things: tablets below API 24 are still refused before the SDK is touched, and the bottom-bar height still follows the tablet check.